When a navigation payload is parsed, optional fields are read whenever their name appears anywhere in the raw JSON text, even inside another value. A string value containing a word like "url" or "title" leads to a failed lookup, and parsing bails out. Also, asking for the detail data as JSON crashes when no detail was provided. Parsing and this accessor should tolerate such payloads.

The parser builds a JSONObject through NBSJSONObjectInstrumentation.init, but it decides which optional fields to read with json.contains on the raw string. That is a substring test. A title of "my link", or a url value holding the text "desc", makes the check pass for a key that isn't there. The getString or getInt call then throws JSONException, and the catch block takes over, so the remaining fields are probably left unset. The fix is to ask the parsed object with jsonObject.has for each key: url, hasSigned, detail, accountType, link, title, desc and imgUrl. I am not switching to optString or optInt. Those would quietly put defaults into fields that are currently left alone when absent, and has keeps the existing semantics.

getDataJson has a similar fragility. When data is not a JSONObject it calls data.toString(), and that throws a NullPointerException when detail was missing and data is still null. String.valueOf(data) gives the string "null" in that case, and the JSONObject branch stays as it is. Tests should pin three things. A payload whose string values contain field names parses fully. A payload without detail returns "null" from getDataJson instead of throwing. Present keys are still read correctly.